The listener that reacts to size segment taps in the menu item screen is hard to read. Every branch fetches the chosen size through a helper whose class and method names (r_2 and e) say nothing about what they do. Each call is also wrapped in a cast to ModifierItem that adds noise. Please give the helper names that describe what it does, and update every call site in this listener. Behaviour must stay exactly the same: the same selected modifier id and the same presenter title for every tap, in both left-to-right and right-to-left layouts.

When a segment is chosen, the listener works out which size the user means and does two things with it. It stores that size's id in menuItemFragment.selectedModifierId and passes the same id to menuPresenter.setTitle. In a left-to-right layout, or when c_2.a(menuItem) is at most 1, segment i maps straight to size i. In a right-to-left layout with two or three sizes, the index is flipped. With two sizes, segment 0 picks size 1. With three, segment 0 picks size 2, segment 1 picks size 1, and the last branch picks size 0. Every branch reads the size through r_2.e(menuItem, index) and casts the result to ModifierItem.

The problem is readability, not behaviour. It is unclear what r_2 or e mean from their names. The helper just returns item.getSizes().getModifierItems().get(index), so it really answers "which size sits at this position". A name along those lines makes every branch read as what it is. The cast is also redundant, because e is already declared to return ModifierItem. Each of the fourteen call sites carries parentheses and a type cast that hide the simple index lookup.

I'm renaming the helper class and its method in place, and keeping it as a small static utility in its current package. That way every caller changes only in name. Once the return type is visible through a well-named method, the casts can go. Another option would be to inline item.getSizes().getModifierItems().get(index) at each site. That would repeat a three-step chain fourteen times and scatter knowledge of the sizes structure through this listener, so I prefer one named helper. I'm also tempted to fold the duplicated "set id, then set title, else throw" blocks into one method. That is a larger restructuring with more risk to the RTL index mapping, so I'm leaving the branch structure exactly as it is. c_2.a is just as opaque, but renaming it is a separate change. I'll leave it alone here.

Edge cases stay as they are. The index arithmetic is untouched, the null check on menuPresenter still throws through Intrinsics.throwUninitializedPropertyAccessException, and an out-of-range index still fails inside the list get, just as before. Dropping the cast cannot change runtime behaviour, because the declared return type already guarantees ModifierItem. The only compile-time risk is a missed call site, and the compiler will flag that.

Beyond this listener, the helper class and its private constructor need renaming, along with the method. The class comment already describes it as the app's own menu-item helper, and the new method comment should say it returns the size at the given position. Other callers of r_2.e elsewhere in the project probably exist and still need a look, since they will stop compiling until updated. The import at the top of this file also has to point at the new class name.

A test should pin down the mapping, not the names. With one, two and three sizes, it should tap each segment in left-to-right and right-to-left modes and check that selectedModifierId and the title passed to the presenter match the expected size id. In RTL with three sizes, segment 0 should give the third size, segment 1 the second, and the last segment the first. A second small test can check that the helper returns the modifier item at the requested position from the item's sizes.